Several Robolectric test classes, including FlagFragmentsTest, each keep their own copy of the login-then-attendance-check-in routine used to reach MainActivity. The copies have drifted: this one never waits for the scanner view to be laid out before it drags the card. I want one shared way to reach the home screen, so every test logs in and checks in the same dependable way.

FlagFragmentsTest's main() calls Phone.login with the tester credentials. If that lands on AttendanceActivity, it fires a down and a move touch event scaled by display density, then calls Phone.next() and casts the result to MainActivity. CastingTest, ArchiveTest, RookieListTest and GalleryTest hold near-identical copies, except that theirs first wait for R.id.test1 to have a nonzero width. Phone.home() already does the login and the touch sequence, so I'll make main() just return Phone.home() and drop the AttendanceActivity import. Keeping a fixed local copy would leave the same drift to happen again.

For home() to cover every caller, it has to take on the layout wait: find R.id.test1 and await its width being greater than zero before touching. Otherwise the drag can land before the scanner is measured. The private touch helper here may now be unused and needs a look. The other test classes get the same swap, and their fragment lookup moves to Phone.screen. The existing flag tests reaching MainActivity are the check.